In DfCreateNewObject, the folder-linking helpers setDestFolderId and isAlreadyLinked call their IDfSysObject parameter by the vague name `obj`. That makes the linking logic harder to read next to the surrounding operation and node objects. Rename the parameter to something that plainly says it is a sysobject. Behaviour must not change: linking, the already-linked check and secondary-folder linking must all work exactly as they do today.

Today setDestFolderId takes an IDfSysObject named `obj`. It works out the folder id, calls isAlreadyLinked(obj, folderId) and, if that returns false, calls obj.link(folderId.toString()). It then calls linkToSecondaryFolders(node, obj). isAlreadyLinked goes through obj.getFolderIdCount() and obj.getFolderId(i), comparing each non-null id with folderId. In a method that also handles an IOperation and an IOperationNode, `obj` does not say which object is meant. I will rename the parameter to `sysObject` in both methods and update every use inside them.

This is purely a rename. Both parameters are private-method locals, so callers and signatures by type stay the same. I only need to check that the middle of setDestFolderId, which I am not rewriting, has no leftover `obj` reference that would stop the build. It also must not already declare a local named `sysObject` that would clash. The note that folderId must be non-null stays true and is not touched. Compiling the class is the main check. Linking should work unchanged: an object is linked once per folder and is not linked twice when the method runs for several nodes.